The log level configured on XLogProxy has no effect when the Xlog file appender is opened, because the appender always opens at a fixed level. Setting logLevel should actually control what gets written to the log files. The default should also drop from 2 to 1.

Right now XLogProxy has a public static logLevel, defaulting to 2, but the call that opens the appender passes a literal 1 to Xlog.appenderOpen. Whatever a caller assigns to logLevel, the file appender starts at that hard-coded level, so the field is misleading. The fix is to pass logLevel into appenderOpen. I am also changing the default to 1 so that an untouched configuration keeps opening at the level it uses today.

I considered leaving the default at 2. That would quietly change how much gets written for everyone who never sets the field. Changing both together keeps current file output for default users and makes the field meaningful for the rest. Since logLevel is read only when the appender opens, changing it later probably has no effect until the next appenderOpen, when asyncLog reopens for a new log name. Other places that may compare against logLevel still need a look, to make sure the lower default does not change their filtering unexpectedly. A test should check that appenderOpen gets the configured level, including the default of 1.